Three failure paths in the warehouse service misbehave. In the refund status sync loop, if forwarding one refund to the next refund step throws, the whole loop stops and the remaining refunds are never processed. In receipt confirmation, a failed warehousing save is only logged, so the caller thinks it succeeded while the source order's state silently stays unchanged. And the red-letter transfer step, which runs after that save on the same object, wipes OpstoreNcode to null. Each refund should be handled on its own, save failures should reach the caller, and the transfer should keep a valid OpstoreNcode.

In the refund loop, each refund whose status changed gets a params map, and "oc.refundEngine.sendRefundNext" is called through getInternalRouter().inInvoke with nothing around it. One bad refund, or a brief error from the engine, throws out of the loop and abandons every refund after it. I want each call isolated. I'll wrap just that invoke in a try/catch on Exception, log the params with the exception, and let the loop go on. The catch should cover only this call, so errors earlier in the loop body, such as building the status map from the query response, still behave as they do now. Errors (as opposed to Exceptions) still propagate, which I think is right.

The receipt confirmation path does the opposite. Exceptions from SAVEWH_STOREGOODSKU_API are caught and logged, opstoreCode stays null, the isNotBlank block is skipped, and the method returns normally. The caller can't tell a failed save from a save that just returned no code. I'll keep the log line and rethrow the exception wrapped in a RuntimeException. Probably any surrounding transaction then rolls back too. That is the point, but I still need to check the callers and make sure none of them expected this to never throw. I'll also fix the comment there so it describes the rethrow.

saveWarehousingTransferWarehousing copies OpstoreCode into OpstoreNcode and then clears the code. By the time it runs on the same object, OpstoreCode is already null, so the copy sets OpstoreNcode to null. I could rely on the call order and drop the copy, but the method may also be called where OpstoreCode is still filled in. So I'll copy OpstoreCode only when it is not blank and otherwise keep the existing OpstoreNcode. An empty or whitespace-only code then counts as absent, which is fine. The comment above the method needs the same update.

Tests should check four things. A loop where the invoke for one refund throws still calls the invoke for later refunds. A save that throws reaches the caller, and the opstore code map is never built. The transfer keeps OpstoreNcode when OpstoreCode is null or blank. And the transfer still copies OpstoreCode when it is present, with the code and id cleared and the store goods type set to "2" either way.